Several fields and accessors on MainActivity have names that no longer say what they hold. The dependency holder reached through getContainer() is in practice the app's data repository. The dialog stored as progressDialog is the check-in prompt. installDialog holds the "SOS nearby" alert. pendingSos holds the most recent SOS. SoundPlayer.lastSound is the sound that keeps repeating. These names mislead anyone working on the menu, button and dialog listeners or on the refresh loop. I want every one renamed to match its real role, with no change in behaviour.

Every branch of the main popup menu listener that needs session data asks `mainActivity.getContainer().session.deviceContext()` and then works from the result. That covers the team status item (2131231023), items 99, 98, 91 and 90. Item 99 and item 91 return true early when the context is null. The 2131231023 branch falls back to an empty team status list. Item 98 falls back to MainActivity.mapLayers. The object behind `getContainer()` is used only for its `session`, and for fetches such as `FetchDeviceContext` and `OperationMapCoroutine`. So "container" says little. It is effectively the data repository, and I will call it `repo` throughout.

The same misnaming affects other MainActivity members. `progressDialog` holds the "Kontrola stanu" check-in prompt, so I rename it `checkinDialog`. `installDialog` holds the "SOS zespołu … w pobliżu" alert, so I rename it `sosNearbyDialog`. `pendingSos` is read to build the hidden banner tag, so I rename it `lastSos`. `SoundPlayer.lastSound` is cleared by "Wycisz", which means it is the sound that keeps repeating; it becomes `repeatingSound`.

I rename rather than add aliases or wrapper getters. Aliases would keep both the old and new names alive and keep the confusion. Renaming the Kotlin property on MainActivity changes the Java-visible getter too, so Java callers like this listener must switch from `getContainer()` to `getRepo()`. Kotlin callers such as `StockDataRefresher`, `MapOverlayUpdate` and `MainRefreshLoop` must switch from `activity.container` to `activity.repo`. The lambda parameter in `StockDataRefresher` can keep the name `container` for now, since it is local. The comments that mention the old dialog names also need updating so they do not drift. I still need to search the rest of the project for any other uses of these members, because any caller I miss will fail to compile.

Nothing about behaviour should move. The null checks, early returns, fallbacks, pref keys like "patrol_active" and "sos_nav", and the dialog texts all stay as they are. A clean compile is the main check. Beyond that, tests should confirm the unchanged outcomes: menu items 99 and 91 return true when the device context is null. The team status item still falls back to an empty list. The SOS banner tag still reads "hidden:null" when no SOS exists. The check-in and SOS-nearby dialogs are still not shown twice while one is already showing.